The guardian ranking list adapter, like several sibling list adapters, uses imports and calls with short names whose meaning is unclear: a class called b, an options type h_2, methods E, s, a, r1 and D0, and parameter annotations @c and @d_2. Nobody can tell by reading it that this code loads avatar images with a placeholder, or what contracts the parameters carry. The adapters should read in the image-loading library's own documented API and standard nullability annotations, so they can be maintained and reviewed. Rank icons, text and URL choice must behave exactly as before.

In convert, GuardListAdapter builds an h_2 options object and calls D0 with the default round logo. It then runs b.E(getContext()).s(options).a(url).r1(imageView). The url is the head image when it starts with "http". Otherwise it is the head image appended to the static host. The shape is clearly a request manager from a context, default options, a load, and a target view. So I will write it as the library's real calls: with, applyDefaultRequestOptions, load, into, and a RequestOptions with placeholder. The @c parameter annotation becomes @NotNull. Where an adapter uses @d_2 on the nullable data list, it becomes @Nullable.

I am keeping the call structure as it is, including setting options through applyDefaultRequestOptions instead of the more common per-request apply. That keeps this a pure readability change with no behaviour change. applyDefaultRequestOptions probably affects the shared request manager for that context, which is most likely what s already did. That deserves a look, but it is not something to change here. placeholder mutates the options object, so ignoring its return value matches the D0 call it replaces. The branch logic, rank icons and sweet-value text stay the same. A null head image still falls into the host-prefix branch, and I am not touching that in this change.

The same pattern appears in GuardAdapter, ConfessionAdapter, AccusedWhiteAdapter and FootprintAdapter. FootprintAdapter also imports a string utility under an unclear name. All of them need the same treatment, or they will keep the unclear names. A check should confirm everything compiles, that avatars still show the placeholder while loading, and that both the "http" and relative-path branches load the same URLs as before.